The page provider keeps its reference to the hosting ebook activity in a field named with a capital letter, `EbookActivity`. That is the same spelling as a class name. Every use of it, such as `EbookActivity.titlePaint` or `EbookActivity.funcBitmap`, reads like a static access on a type, and readers have to stop to work out whether it is an instance or a class. This is part of a wider naming cleanup across the album code. I want the field to follow normal lower-camel-case naming for instance fields, with no change at all to drawing or touch behaviour.

The provider stores the activity passed to its constructor in a private field called `EbookActivity`, then assigns that same object to `ctx`. From there it reaches into the activity a lot. It reads `funcBitmap` for the index -1 page and the mic/speaker icon. It uses `titlePaint` and `titleFontColor` for the "KONIEC " end page and the cover title. It reads `fontColor` for description text, and `adView` to shift the cover image and the icon. It calls `stopReading()` and `getVoiceFileName(...)`, and it writes `funcRect` the first time the icon is drawn. Because the field is capitalised, each of these reads like a static member of a class, so the names mislead without being wrong.

The fix is to rename the field to `ebookActivity` and update every reference in the file. The field is private, so the rename cannot reach outside this class. No other file needs to change on its account. The related cleanups in the activity's `onTouch` parameters and `ZoomImageView`'s fields are separate renames that touch only their own scopes.

I could also drop the field and always go through `ctx` with a cast. That would add casts in many places and blur which methods belong to the activity and which to a plain `Context`. A typed field with a correct name is clearer. I also leave the constructor parameter `aEbookActivity` alone, since it is not the confusing part and keeps this change small.

The main thing to get right is catching every occurrence, including the long expressions in the cover-title branch and the `funcRect` computation. Missing one would probably still compile if some type happened to be named `EbookActivity`, and then the code would quietly mean something else. A compile with a search for the old name should settle that. Nothing about behaviour may move. The shared `titlePaint` still gets `Align.CENTER` for the two-line title and is reset to `Align.LEFT` afterwards. The two-line title still fits its size using `s.substring(0,ii-1)`. `funcRect` is still built only while it is null, in spread coordinates on the right edge. The `bt` adjustment still applies only when `adView` is non-null and the user is not premium. I will keep the existing comments as they are, because they describe that logic and not the field's name.

One subtlety is that I am only renaming, not fixing the oddities. For example, `funcRect` is never recomputed after size or ad changes. Any fix for that belongs in its own change.

There is no new behaviour to test, so the useful check is a regression one. Rendering the cover, an inner page with a voice file present, and the end page should produce the same bitmaps as before. The touch area stored in `funcRect` should also keep the same coordinates, so `onTouch` in the activity still toggles recording or playback on the icon.